Three problems in the application-level lifecycle handling need fixing. Returning from the background opens the regular splash screen, not the dedicated hot-splash screen. The one-time post-consent initialization, which should run only on the first non-splash activity to resume, runs again on every activity resume when no splash screen is ever shown. The "user warned" preference gets saved even when the warning upload was skipped, so a report that never went out counts as sent. Each should happen exactly as intended and no more.

Today the hot-launch branch checks `hotSplashActivityClass` in its conditions but then calls `CaldeDexSplashActivity.hotLaunch` with `splashActivityClass`. A warm resume therefore opens the cold-start splash, which contradicts the guard right above it. The fix is to pass `hotSplashActivityClass`.

In `onActivityResumed`, `mSplashActivityShowed` only becomes true when a `CaldeDexSplashActivity` resumes. If the app never shows one, every resumed activity enters the non-splash branch and calls `afterAgreePolicy` again. I could add a second flag for "initialization done", but the existing flag already gates this branch. So I set `mSplashActivityShowed = true` once that branch finishes and update the comment to match. One edge case: setting the flag there also means a splash activity resuming later won't go through the splash branch. That seems acceptable, since the flag's real job is to mark that startup work is done, but it is worth checking that nothing else reads the flag expecting it to mean a splash was actually shown.

In `uploadWarnUserInfo`, `spPutApply(..., "sp_user_is_warn", true)` runs in `onSuccess`. That fires even when the inner condition skipped the request. I move the write inside the block, right after the upload call returns, so it is stored only when the request ran without throwing. Failures still reset `mIsUploadStatus` for a retry.

Tests should cover three things. A hot launch should target the hot splash class. `afterAgreePolicy` should run once across several resumes of non-splash activities. A skipped upload should leave `sp_user_is_warn` unset.